Seat listeners cannot tell apart unrelated room events. Kick results and member-status pushes arrive through the same callbacks that carry seat volumes and seat snapshots, so a listener watching for volumes may get a kick result code. Each event needs its own distinct callback.

Today RoomCommonUserController reports kick outcomes by calling onSeatVolumes with a result code in place of the seat index. That includes the no-authority case, which sends code 12 for the single uid. User pages go out through onPermissionsUpdate, and RoomUserController pushes the mic and ktv user maps through onSeatsSnapshot. So RoomAttrComponent and ChatroomGiftListActivity override onSeatVolumes while really waiting for kick results, and any real volume listener can misread a result code as a seat index. I am giving RoomSeatListener three purpose-named methods: onRoomUsersChanged, onFetchResult and onMembersRemoved. Reusing the existing signatures with extra conventions would not remove the ambiguity.

SeatChangeListener fans each call out to room.seatListeners, so it has to forward the new methods the same way. NoOpRoomListener needs empty bodies for them. The callers switch to the new names, and the two Kotlin overrides move to onMembersRemoved. A test should check that a kick result, including code 12, reaches onMembersRemoved and never reaches onSeatVolumes.